Exporting a template video sometimes fails without telling anyone. If the codec, GL or muxer throws, the error reaches the listener only when an error flag was already set, so the progress dialog never closes. The sound thread can be left waiting at the barrier. A template whose bound videos have no sound cannot be muxed. Green-screen layers can get the wrong file or texture, and a missing background image crashes. Every failure should reach onError with a usable message, and videos without sound should still export as video only.

Today run() declares the VideoEncoder inside the try block. The catch handles Exception only and calls listener.onError only if renderer.failed is already true. So a MediaCodec or GL error that nobody flagged is printed and dropped, and the caller never hears of it. The mux step has its own try/catch that swallows every Exception, including a failed barrier.await(), so a broken mux still leads on to the completion path below it. A thrown Error, not an Exception, escapes run() completely. Nothing on the failure path stops the FrameSequencer, releases the encoders or releases the other side of the CyclicBarrier.

I want one catch that takes Throwable and does the full cleanup. It stops the player with stop(false) so the decoders end. It resets the barrier so the sound thread's await breaks and the thread exits. It releases the local encoder and renderer.encoder inside their own try, so an error during release cannot hide the first error. It then calls onError whenever a listener is set, and uses String.valueOf(e) when errorMessage is null. To make that work I move the encoder declaration above the try. On the success path I set both encoders to null once they are released, so the catch never releases them twice, and I release glRenderer after encoding. I also take away the inner try around the mux, so a mux failure now reaches the same handler. If failed was set during rendering, I skip the mux.

Audio: the sound thread may leave no file, for example when no bound video has sound or when encodeToFile throws. The other side of this work deletes the old track first and always reaches the barrier in a finally block. Here I pass null for the audio path when new File(audioPath).isFile() is false, so the mux writes the video track alone. muxAudioVideo probably has to accept a null audio path. I still need to check that it does.

The green-screen loop mixes two kinds of index. It builds the name from stickers.keyAt(i) but reads stickers.get(i) and stickerTextures[i]. On a SparseArray, get(i) looks up a key, not a position, so with sparse keys the wrong path or null comes back. The key is the green-screen index that the layers use, so I read valueAt(i) and pick the texture by that key. I skip keys that fall outside the textures array, so one odd entry cannot throw an array index error. For the image background, when there are assets but no "bg.png", bgData is null and reading bgData.length for decodeByteArray throws. I check the bytes for null instead of the map, so that case just skips the upload.

The other calls here need to match the names the renderer classes now use: setBitmaps, registerTextures, addTask, sourceTexture, textures, maskTextureA/B, textureId, the fontData map and gradientKeys. The frame callback becomes BcqClosure2x1. On TemplateRenderer, player becomes a FrameSequencer and encoder a GlRenderer, and the encodeToFile thread writes to a fixed audio track path. I need to confirm that player.stop(false) exists with that meaning and that it is safe when the render has only partly started.

Tests should check these cases. An encoder that throws leads to exactly one onError with a message that is not null, and to no onComplete. The sound thread finishes instead of hanging on the barrier. When there is no audio file, the output is still written from video alone. A SparseArray with keys such as 0 and 2 gives each layer its matching path and texture, and a key past the array is skipped. Image assets without bg.png do not crash. After one failure, a second render starts cleanly, because failed has been reset.